In the color wheel view, touching the wheel picks the wrong color. A touch at the visual centre does not give zero saturation. The hue and saturation come out shifted because the wheel is drawn inset from the view edge. Also, the bitmap's first row is offset by one from the first column, so the drawn disc is slightly lopsided. Picked colors should match what is under the finger.

colorAt measures the touch from `center` alone. The touch coordinates are view coordinates, and the disc is drawn inset by `margin`, so every touch is read as if it were shifted by that margin. The view's middle lands off-centre and gets a non-zero saturation. The fix is to subtract `margin` as well as `center` before computing the radius and angle. That keeps the existing hue mapping and the 0..1 saturation clamp, so touches outside the wheel still take the edge colour.

The bitmap fill has a related off-by-one. `top` starts at -outerRadius and is incremented at the start of each row, so the first row is -outerRadius + 1 while the first column is -outerRadius. I'll start `top` one lower so both axes begin at -outerRadius, and update the comment to match. ColorWheelView2 has the same two problems and gets the same fixes with its own names. A test should touch the middle of the wheel's width and height and assert that the saturation is 0.